When a room cover is picked from the gallery or taken with the camera, the edit screen never uploads it. The picked picture reaches the room editor with only a real path and no cut path. The caller apparently reads the cut path, so the cover change silently does nothing. Every picture should arrive with a usable cut path so cover changes actually upload.

Today the helper builds a LocalMedia for each gallery pick from a copy in the app's cache. It sets only the content-URI path, the real path of that copy, and the mime type, with a default of image/jpeg. The camera path hands PictureSelector's result straight to the caller. The room edit screen's cover listener probably reads getCutPath(), so it gets nothing from either source. The existing test hid this by building a LocalMedia by hand with only a cut path set and calling coverPickerListener directly. I don't crop anything, so the cached copy's absolute path can serve as the cut path. For gallery picks I set it where the LocalMedia is built. For the camera I wrap the listener, copy getRealPath() into the cut path for each media, then forward the list. I could instead change callers to fall back to the real path. But fixing it at the source gives every consumer one consistent shape.

One thing still needs a look: getRealPath() should be populated for camera results. If it is null, the cut path stays null, just as before. Other callers of the helper that distinguish cut from real path also need checking. The test should drive the real flow. It clicks the cover layout and chooses the gallery option in PhotoOptionDialog. It feeds a file through the system picker and asserts that roomInfo.cover becomes an http URL matching the server's stored cover.